The ad adapters in app.ads3 do not agree on where their shared helpers live. For the same kind of check, such as an empty-string test, a status-name lookup or a mediation channel name, one class calls MediationNameHelper, another calls MediationUtils.MediationNameHelper, and another calls AdSdkHelper.MediationNameHelper. The method names differ as well. BaseAdAdapter should use the same shared utility as every other adapter for these checks. It must keep the current reporting behaviour, so that switching the call sites over changes no output.

In report2, BaseAdAdapter asks MediationNameHelper.isEmpty whether action is set. When it builds the reporting JSON, it gets the status label from MediationNameHelper.getStatusName(reportInfo.getType()). The sibling adapters reach similar helpers through different paths. PangleBannerAd calls MediationUtils.MediationNameHelper.getAdnName and isEmptyAdn. FullScreenVideoAdapter calls AdSdkHelper.MediationNameHelper.resolveChannel. SplashAdLoader and TtFeedAdLoader import app.ads3.MediationNameHelper directly. The core problem is duplication: several copies of the same small helpers, each with a slightly different name.

Those adapters are moving to app.util.AppUtils, which provides isEmpty, isEnabled, resolveName and getStatusName, while ECPM lookups go to EcpmUtils. BaseAdAdapter should follow. I will import AppUtils, drop the MediationNameHelper import, and send both calls in report2 to AppUtils.isEmpty and AppUtils.getStatusName. I will not add a local wrapper in BaseAdAdapter. Every subclass would then have two ways to do the same check, which is the split this work is meant to end.

The risk is meaning, not syntax. AppUtils.isEmpty has to treat null and "" exactly as the old helper did. Otherwise report2 may start dereferencing a null action through action.equals, or skip reports it used to send. getStatusName has to return the same labels for every type value, including unknown ones, or the JSON field changes quietly. I still need to compare both implementations and confirm that no other class imports MediationNameHelper before removing it. A test should call report2 with a null action, an empty action and a non-empty action, and check that the status string written into the JSON is unchanged for each type.